In the people merge list, chips sometimes show the wrong person's icon when scrolling quickly. An old icon can stay visible until the new one arrives, or a slow load for an earlier item can overwrite the icon after the view has been recycled. Each chip should only ever show the icon of the person it currently displays.

In onBindViewHolder of PeopleListAdapter, the icon is loaded by launching a coroutine in peopleMergeViewModel.viewModelScope on Dispatchers.IO, and only the chipIcon assignment switches back to Main. Nothing ties that coroutine to the holder. When a PeopleViewHolder is recycled and rebound, the earlier load keeps running and can finish after the new one, setting a stale icon. Until any load finishes, the chip also keeps showing the previous item's icon.

The fix is to keep the launched Job on the holder as iconJob. At the start of each bind I cancel the previous job and clear chipView.chipIcon before launching the new load. I could instead tag the view with the item and compare the tag before assigning. Cancelling is simpler and also stops useless IO work. Cancellation is cooperative, though. If the blocking bitmap work doesn't check for cancellation, the withContext(Dispatchers.Main) switch still checks it, so a cancelled job shouldn't reach the assignment. That is worth confirming in the rest of the coroutine. A test should rebind one holder to two items, with the first load delayed, and assert that the chip ends with the second item's icon.